The todo edit repository still reports its progress with its own status type, while the other repositories now report load, sync and edit progress with one shared generic status. Todo edits should report running, success and failure with that shared status so every collector handles them the same way.

Today `events` in TodoEditRepository is a `MutableSharedFlow<SyncProgress>` with replay 1, typed by an older `sync.SyncProgress`. `completeTodo` emits `SyncRunningStatus` into it. The shared `sync.SyncStatus<out T>` is a sealed interface. Idle carries a value, running is `SyncStatus<Nothing>`, and failures are a sealed `SyncFailure`. The other repositories and handlers now type their flows against it. This one cannot join them until its flow element type matches. An edit produces no data, so the element type is `SyncStatus<Unit>`. Because T is covariant, `SyncRunningStatus`, `SyncFailedStatus` and `SyncNetworkErrorStatus` all fit without casts.

I import `SyncStatus` under the alias `SyncProgress`. That keeps the existing name in this file and avoids renaming every reference, unlike a full rename. I still need to check that success paths emit `SyncIdleStatus(Unit)`, probably replacing an argument-less idle. Failure paths should construct statuses with the positional throwable. The purpose of the new `androidx.room.F` import is unclear and needs a look. A test should pin that a successful edit emits running, then `SyncIdleStatus(Unit)`. It should also check that an IOException yields `SyncNetworkErrorStatus` and other errors yield `SyncFailedStatus`.